CipherSuite carries public API that nothing uses. Four of its EXCHANGE constants (RSA sign, Diffie-Hellman, Fortezza, none) and a set of accessors (cipher and hash algorithm, exportable, block cipher, the hash/key/IV/block/key-block sizes, and the attached connection) have no callers. This unused surface makes the class look like a fuller TLS model than it is and adds to maintenance. The dead members should go, and everything that is really used should keep working as before. Related classes are being trimmed the same way.

CipherSuite defines EXCHANGE_RSA_KEY_EXCHANGE and four more exchange constants: EXCHANGE_RSA_SIGN, EXCHANGE_DIFFIE_HELLMAN, EXCHANGE_FORTEZZA and EXCHANGE_NONE. getCipherType returns one of these. After it comes a run of accessors: getCipherAlgorithm, getHashAlgorithm, isExportable, isBlockCipher, getKeyMaterialSize, getExpandedKeyMaterialSize, getEffectiveKeyBits, getIvSize, getBlockSize and getContext. There are also two derived values. getHashSize gives 16 for MD5, 20 for SHA1 or SHA, and 0 otherwise. getKeyBlockSize doubles the sum of hash size, key material and IV size. As far as I can tell nothing calls any of these, so they are dead weight. That fits the wider cleanup that is also dropping unused setters and getters from CompressionContext, ChildNode and CodecSettings.

I plan to delete the members outright rather than mark them deprecated. Deprecation would keep the very surface I want to shrink, and this code does not seem to promise a stable external API. The backing fields and the constructor stay for now. Fields such as hashAlgorithm or context may still be read inside the class, and I need to check that before removing any of them. The method that attaches the suite to a connection stays, as do getCipherType and EXCHANGE_RSA_KEY_EXCHANGE.

There is a risk in dropping the constants. getCipherType still says it returns "one of the EXCHANGE constants", so every place that builds a suite with a cipher type of 1 to 4 must now be checked. The same goes for any switch on those values, including literal ints that do not use the names. I will search the whole project, including tests and any reflective use, for each removed name. A full compile is the main check. Existing handshake or suite tests should pass unchanged, which shows that getCipherType and the attach path behave as before. No new test is needed for the removals themselves.